ProgressBarContent holds its visibility flag in a field typed with the opaque name `j0.x0_2`. Nearby code uses the same opaque name for the Compose mutable-state type. It should name the real runtime type so readers and tooling understand what the progress bar's visibility is stored in.

Today ProgressBarContent declares `isVisibleState` as `j0.x0_2`, both as the field and as the constructor parameter. That name tells a reader nothing. Elsewhere in the project the same type is already being spelled out: PlayerWakeReference's descriptor string refers to `Landroidx/compose/runtime/MutableState`, and sibling classes like FlagSetter, StateSetterLambda and FocusedKeyHolder are moving to `androidx.compose.runtime.MutableState`. I'll switch this class to the fully qualified `MutableState` as well, for the field and the constructor parameter. The other fields, including `progress`, `maxProgress` and the formatters, stay as they are.

I'm choosing the fully qualified name over an import alias. Some Kotlin files alias it back to `x0_2` to keep their call sites untouched, but this Java class only mentions the type twice. Callers that construct ProgressBarContent still need a look to confirm they pass the same object. A test only needs to confirm that the file compiles and that visibility still toggles the bar.